The skins screen list item lambda casts its receiver to a project-local ListItemScope. SkinSectionsKt now expects Compose's LazyItemScope for the skins screen item. The cast has to match that type, or the lazy list item in the skins screen will fail when it runs.

ThreeArgLambda dispatches on id. When id is 0 it calls OnboardingScreenKt.nextButtonLabel with a ButtonContentScope. In every other case it casts the first argument to ListItemScope and calls SkinSectionsKt.SkinsScreenItem1Entry. On the SkinSectionsKt side, callSkinsScreenItem is switching its scope parameter from ListItemScope to androidx.compose.foundation.lazy.LazyItemScope. That is probably because the object actually passed in is the lazy list's item scope. SkinsScreenItem1Entry then likely takes LazyItemScope too. If the cast here stays on ListItemScope, the call no longer lines up with that signature, and it could throw a ClassCastException when the item is invoked.

The fix is to import LazyItemScope and cast to it in the non-zero branch. I'm not adding an adapter or wrapper, because the callee now wants the Compose type directly. The onboarding branch and its ButtonContentScope cast stay as they are. I still need to check that SkinsScreenItem1Entry's own parameter type was updated, and whether anything else still refers to ListItemScope. A test should render the skins screen list and confirm the item lambda runs without a cast failure.